The update check in UpdateManager depends on DateUtils2, a date helper separate from the project's main DateUtil class. The date logic is therefore split across two classes, and the update prompt's timing rules rely on a helper that should not be needed. UpdateManager should get its "same day" and "days since" checks from DateUtil. Its behavior must stay the same: at most one automatic check per day, and a pending update re-prompted only after three days. It matters because one date helper is easier to maintain and test.

UpdateManager uses DateUtils2 in two places. The first is the gate before the network request. It logs the state, then checks when forceCheck is false. If an update is already known, it checks whether updateVersion is empty or no newer than the installed version code, or whether getDifferenceDays(promptUpdateTime) is at least 3. If no update is known, it checks whether isSameDay between now and lastUpdateTime is false. The second is the response handler. It posts message 5 only when the server version is higher, at least 3 days have passed since the last prompt, and is_need_update is true.

I'm adding isSameDay(long, long) and getDifferenceDays(long) to DateUtil so UpdateManager can call DateUtil instead. isSameDay compares toDateInt of both times. getDifferenceDays counts whole days from the given time until now, using integer division. For the swap to be exact, the DateUtils2 versions need to behave the same way, and that still needs a look. If DateUtils2 counted calendar days rather than elapsed 24-hour periods, the three-day prompt would shift. I'm keeping the conditions and the threshold of 3 unchanged and only changing the class they call, rather than rewriting the conditions in UpdateManager itself.

Edge cases to cover. A promptUpdateTime of 0 gives a very large day count, so the first prompt goes through. toDateInt depends on the default time zone, so isSameDay splits days at local midnight. Any other users of DateUtils2 need checking before it can go. Tests should show that isSameDay is true for two times within one local day and false across midnight. They should also show that getDifferenceDays returns 2 just under 72 hours ago and 3 at exactly 72 hours.